The end-to-end messenger test checks that chats are created, messaged, muted and shared with other members, but it never opens the chat list screen the user actually sees. A list that fails to load on a fresh device, keeps a stale order after new activity, or hides the mute mark would go unnoticed. The test should also show that the list loads both chats on a fresh device, that sending a message in the older chat moves it to the top when the list is reopened, and that a muted chat's row shows its mute mark.

Today the test creates a 1:1 chat and a "Team" group on the server, opens the group's settings, invites a member, and sends "hello" from the chat screen. It checks each step either through the backend objects or through single views on screen. The only screen helper is `row`, which reads the first `message_text` view and returns "" when none shows. Near the end, the other member's list comes from `createChannelListQuery().load`. The test expects the 1:1 chat first, because it holds the latest message, and reads its unread count from index 0. The list screen itself, opened through the app's chat intent with an empty url, is never rendered or inspected.

I want three behaviours of that screen covered. The first is the initial load on a fresh device. Right after the group is created, I open `Device.chat("")` and wait until both "Team" and the other user's name are shown. I use `settleUntil` with a generous limit because the load goes through the server.

The second is ordering by recent activity, which I think is the most likely thing to break. After the 1:1 chat is muted, I open the group again, type "Hello again" and tap send. I wait until the first message row reads that text, go back, and reopen the list. Then I check that the first `channel_name` is "Team" and that the first `last_message` ends with ": Hello again". I match on the ending because the row probably prefixes the sender's name, and I don't want to pin that exact format. Both checks read the first view with each id, so they show the group is on top and not just present somewhere.

The third is the mute mark. The 1:1 chat was muted for an hour just before, so its row should show it. I check that the first `channel_mute_icon` ImageView has a drawable. That assumes the icon view exists in every row and only the muted one gets an image. I still need to check the row layout to be sure that holds, and that `find` returns the muted row's icon rather than the group's. If the group row also carries an icon view without a drawable, the check might hit that one first. I will confirm this against the adapter before relying on it.

Sending a message in the group has a knock-on effect further down. The other member's query list is now ordered group first and 1:1 chat second, so the expected url order flips. The received 1:1 chat, whose unread count of 1 and last message "hello" I still assert, moves to index 1. I leave the group's unread state unchecked there. It now also has an unread message for him, but that isn't what this part of the test is about.

To read arbitrary ids, I generalise `row` into a `text(device, id)` helper with the same "" fallback on `IllegalArgumentException`, and keep `row` as a thin call to it. The fallback matters here: `settleUntil` polls while the list may still be empty, and a missing view must read as "not yet" rather than fail the test. I also add the `ImageView` and `assertNotNull` imports and extend the class comment to describe the new list checks.